The browse and account tests each repeat the same four-step sequence to scroll a ListView to a row, re-measure and re-lay it out, and fetch that row's view. The step should be shared across the test classes so each assertion reads as one clear call, rather than duplicated boilerplate that can drift apart.

Right now, BrowseTest checks that the "load more" row appears after adding a null item and setting ismore. To do that it calls setSelection(5), measures the list with EXACTLY specs taken from its current width and height, and lays it out at its current bounds. It then reads getChildAt(5 - getFirstVisiblePosition()). AccountTest does the same thing at position 2. The layout pass makes the list recycle its rows the way a real scroll would, which is the point of the step, and this purpose gets lost inside the repeated lines.

Both classes extend AppHost, which already holds a shared helper, until. So I'll add a static helper there that takes the ListView and the index and returns the row view. The callers then become a single assertNotNull on the row's loadmoretv. Behaviour stays the same. Putting it in AppHost means the View import drops out of AccountTest, and AppHost needs the ListView import.